A horizontal scroll view with an onScrollEnd callback misbehaves. After a fling to the left or right, the end of scrolling is detected on the wrong axis, so the callback fires too early or reports a position that is not where the view stopped. The callback should fire once, when horizontal motion stops, and report where it stopped. A snap that ends on a view with no callback should also count as finished.

The scrollerTask runnable decides that scrolling has ended by comparing two positions taken 20 ms apart. It reads getScrollY every time, and on ACTION_UP it also seeds initialPosition from getScrollY. A horizontal view's scrollY stays the same while it flings sideways, so the first check always sees no change and calls onScrollEnd while the fling is still moving. I'll pick the axis from the view type: getScrollY when scrollView is an android.widget.ScrollView, and getScrollX otherwise. I use that value both for the seed on ACTION_UP and for each check, and in the loop I store newPosition instead of reading the view a second time. That keeps each comparison consistent with the sample it was based on.

On ACTION_UP I'll also remove any pending scrollerTask before posting a new one. Otherwise repeated releases stack several checkers, and each of them could fire onScrollEnd. When there is no callback, nothing is sent and isSticking is never reset. So I'll clear isSticking in that branch, because the snap is over whether or not anyone listens. The test should swipe left on a horizontal view with a callback and draw frames so the fling advances. It then checks that the last callback reports an x equal to the view's final getScrollX.